The year list adapter only accepts an ArrayList of DYJYData in its constructor, so callers holding some other List (an immutable list, a sublist, the result of a stream or Room query) have to copy it first. It should accept any List so these callers can pass their data directly.

Right now LorleVexYearAdapter stores its data in a field typed as ArrayList<DYJYData>, and its constructor takes the same type. The adapter probably only needs read access for item count and binding, so nothing in it should require ArrayList itself. That concrete type pushes the copying onto callers. Widening both the field and the constructor parameter to List fixes it with the smallest change. I still need to check the rest of the class for anything ArrayList-specific, such as ensureCapacity or clone. A method-level setter or a separate overload would leave the field type narrow and just add surface, so I'm not doing that.

Existing callers that pass an ArrayList keep compiling unchanged, because ArrayList is a List. I need java.util.List imported. Whether the old ArrayList import is still used should get a quick look. The onItemClick callback, which the comment says receives the year rather than the row position, is unaffected. One edge case: if a caller passes an unmodifiable list and the adapter later tries to mutate listData, that would throw. So I should confirm the adapter never adds or removes items. A test should build the adapter from a non-ArrayList, such as Arrays.asList or Collections.unmodifiableList. It should then check getItemCount and binding, and that clicks still report the year.